The product list screen spells out fully qualified class names inline when it sets up the list's grid layout and the spacing between items. This makes those lines long and hard to read, and unlike the rest of the codebase. The setup should read cleanly, with the same behaviour: a single column and 12dp spacing.

In ProductActivity the RecyclerView `list` gets a GridLayoutManager with one span and a GridSpacingDecoration. Both spacing values come from QMUIDisplayHelper.dp2px(activity, 12). Each call carries its full package path (androidx.recyclerview.widget and com.qmuiteam.qmui.util), so the decoration call is much longer than it needs to be. Nothing is broken at runtime. It is only noise. The same cleanup is going into other classes: MainActivity's tab builder uses ContextCompat and QMUITab, and there are redundant `Companion` qualifiers and string templates elsewhere. So I want the files to be consistent.

I'll import GridLayoutManager and QMUIDisplayHelper at the top of the file and use the short names. I keep the span of 1 and both 12dp spacings exactly as they are. The adapter, click listener and the "id desc" LitePal query stay untouched. I need to check that no other class with the same simple name is already imported here, so nothing is ambiguous. There is no logic change to test. It should compile, and the list should still show one column with the same spacing.